The exchange-rate dialog fails when the customer amount (cstramt) is zero. Computing excrate2 then divides by zero, because the divisor is excrate3 × cstramt, and the whole operation aborts with an exception. A zero amount should still give a valid excrate2, the ratio of excrate1 to excrate3, so users can set rates before an amount is entered.

Today processing() multiplies excrate1 by cstramt and divides that by excrate3 × cstramt, using a MathContext of 100 digits so non-terminating quotients do not throw. The earlier check only confirms that the two rates are set, so nothing guards cstramt. When cstramt is zero, the divisor is zero and BigDecimal.divide throws ArithmeticException. Mathematically cstramt cancels out, so the true value is just excrate1 / excrate3. I could always compute that simpler quotient, but I will keep the existing formula for non-zero amounts so their results do not change. I will branch only when cstramt.signum() is 0, which also treats values like 0.00 as zero in a way that equals() would not.

The zero branch uses the same MathContext, so the precision and behaviour for non-terminating results stay the same. excrate3 being zero would still throw, but that case is not part of this problem, and I am not changing the rate checks here. The method's doc comment needs updating to describe the zero-amount path. A test should pin down two things. With cstramt = 0, excrate1 = 15000 and excrate3 = 1, excrate2 should be 15000. With a non-zero amount, such as 10, the result should be the same as before.